Running the gimbal calibration a second time in the same app session does not behave like the first run: the new screen does not start from the first step, because leftover state from the earlier run carries over. A second firmware upgrade in the same session also needs to work. The existing tests only ever open each screen once, so this kind of problem goes unnoticed. Both flows should work however many times the user opens them, and the tests should show that a repeated calibration and a repeated upgrade each run through to success.

Today the calibration test builds one `CalibrateActivity` and waits for `finishedDialog` to show. It then checks that `saveInfoText` holds the `calib_att_sucess` string and that `calibStep` is 5. The upgrade test installs the test image once, opens `UpgradeActivity` and waits for the serial "FAKEGIMBAL000001" and version "2.001". It then clicks `update` and `btnSure` and waits for `successDialog`. Neither test opens its screen twice, so static state left over from a finished session is never exercised. Much of the calibration state is static: `calibStep`, `finishedDialog` and `saveInfoText` are read through the class.

The cause on the calibration side is the activity's reset block. It sets `finishRequested`, `calibStep`, `calibDone`, `stepCount` and `stepPageBase`, but not `currentPage`. A second session therefore starts on whatever page the first one ended on. I am adding `currentPage = 0` there. That fix belongs in the activity, and the test's job is to prove it holds.

In the test, the simplest honest check is to repeat the same scenario twice in one method. Before each new build, a still-open previous screen is taken through pause, stop and destroy, just as a user leaving the screen would. The same assertions then run on each pass. I prefer this to a separate test method, because a new test may run in a fresh environment where statics have already been cleared, and would hide exactly the leak I care about. The loop keeps the second run tied to the first.

The upgrade loop needs two extra steps. The screen deletes its copy of the firmware when it closes, so `installFirmware(image)` has to run inside the loop before each build, not once at the top. The fake gimbal's `firmware` streams also accumulate, so I reset each one at the start of a pass. The final `assertArrayEquals` checks then describe only the last upgrade, not both appended together. One edge case still needs a look. `finishedDialog` and `successDialog` are static, so if a dialog from the first pass is still showing when the second screen starts, the wait could pass too early. I should confirm the screens replace or dismiss those dialogs on creation or destroy. Also, `fake.upgraded` and the six calibration step writes after the loop stay true from the first pass. They add little about the second pass, so the per-pass waits and the `calibStep` check have to carry that weight.

The test should pin down that a second calibration reaches the success text with `calibStep` at 5, and that the gimbal still received steps 1 to 6. For upgrades, it should pin down that the second pass again shows the gimbal's serial and version and reaches `successDialog`, and that the U, V and W parts received on that pass match the image. Related test classes are being tightened in the same spirit, for example by ending the stick link when `Main` closes. This file only needs the loops.